Saving a graphic element in the meta editor can fail without the user finding out, and a failure leaves the editor in a bad state. When the user saves through the file chooser, a failed save is ignored and the window title still changes to the new file name. An upload result of 0 is treated as success, and the local temp file is deleted anyway. If an exception occurs, the test/run flags stay set. The user should get a warning on every failed save, and the editor should always return to a normal state afterward.

In doIt there are two save paths. The file-chooser branch calls save and then sets the frame title to "图元编辑器" plus the file name, and it never checks the return value. The node branch calls saveNode and shows a "保存失败，请与系统管理员联系！" warning when the result is false. save and saveNode share a structure. Each sets Item.istest and MetaTestFrame.ISrun to true, serializes to a temp file, and uploads it through saveFile. If the upload result b is 0, they only print an error line. They then delete the temp file, clear the flags and return true. A caught exception prints "sava error" and falls through to return false without clearing the flags. So the methods report success after a failed upload, a failed upload throws away the local temp file, and an exception leaves both flags set to true. That probably makes later editor or test behaviour act as if a run were still in progress.

My fix is in three parts. First, in both save and saveNode, treat b==0 as a real failure: clear both flags and return false before newFile.delete(), so the temp file is kept. Second, in both catch blocks, clear both flags and print the stack trace so the cause can be found. Third, in the chooser branch of doIt, only set the title when save returns true, and otherwise show the same warning dialog the node branch already uses. I considered a finally block to reset the flags. But the success path already resets them inline and returns true from inside the try, so resetting explicitly on each exit keeps the control flow easy to read and matches the current style. I will also update the comments that describe the old behaviour so they don't contradict the code.

Edge cases: an exception thrown before the flags are set (in editor.preSave, which runs before the try) is not affected, and that is fine because the flags were never set. Keeping the temp file when the upload fails is deliberate, since it may help recovery. Nothing cleans it up later, and that is acceptable for now. Whoever reads istest or ISrun elsewhere probably assumes they are false when idle, and that is exactly what this change guarantees.

A test should force saveFile to return 0 and check three things: save and saveNode return false, the temp file still exists, and both flags are false. A second test should make serialization throw and check that the flags are cleared. For doIt, a failed chooser save should leave the frame title unchanged and show the warning.